AnimController has two bugs. With a zero frame count, wrapFrame never returns for a negative value, so the caller hangs. Also, pause ignores its argument and always pauses, so an animation can't be resumed through it. Both should behave as their names and documentation suggest.

wrapFrame loops adding frameCount while the value is negative. When frameCount is zero, the value never changes and the loop never ends. The javadoc even records this as a known quirk. A negative frameCount would also never make progress. I'm keeping the existing contract that only negatives are wrapped and values at or past frameCount come back unchanged. The only change is that the loop runs only while frameCount is positive, so a negative input with no frames is returned as is. I considered throwing or clamping to zero, but either would change what callers get, while the smaller guard just stops the hang. I'll update the doc comment to say so.

pause(boolean) assigns true no matter what it's given. That's a plain typo, and it should store value. Other code that calls pause(false) may have been working around this, which probably deserves a look. Tests should cover wrapFrame(-1) with zero frames returning -1, a normal negative wrapping into range, and pause(false) clearing the paused state.